The settings screen talks to the Naver notice manager through names that say nothing: a class called e_2, a listener type and a getter both called k, and three different calls all named a. Nobody can tell which call initialises the manager, which requests notices and which loads them. The settings screen should call the notice manager through its readable API, matching the home screen, so the notice badge code can be read and maintained. The badge behaviour itself must not change.

Right now SettingsFragment keeps a field of type e_2, fills it from e_2.k() in the view-inflating method before setupNotice runs, and then in setupNotice makes three overloaded a calls. The first takes the server type, the "AKI" service id, the user agent and the "client://NaverNotice" scheme. The second takes v() and an anonymous e_2.k whose a(int count) shows the badge only when count is above zero. The third takes just v(). Which overload does what can only be inferred from the argument lists. The listener type and the getter sharing the name k makes it worse, though why it is like that is unclear. The notice manager class now exposes NoticeManager.getInstance(), init, requestNotices with a nested NoticeListener whose callback is onStatus, and load. HomeActivity is moving to those same names, so this screen should follow rather than keep the old names through some wrapper.

I map each call by its argument list. The four-argument call becomes init, the call with a listener becomes requestNotices, and the single-context call becomes load. The field type and the getInstance assignment change with them. I keep the order init, requestNotices, load, and I keep the assignment before setupNotice, which the existing comment requires. I do not add showMandatoryPopup here, because HomeActivity owns that. The manager's load and requestNotices probably now also resolve the server domain from resources, so passing v() as the context still matters. A test should check that the badge appears for a positive count and stays hidden for zero or a negative count. It should also check that the fragment and HomeActivity get the same singleton.